The downloads list adapter calls library helpers directly, by fully qualified name: the viewbinding child-view lookup when it builds its two row layouts, and the Kotlin intrinsic equality check when it decides whether to hide the platform label. The rest of the app is moving to shared in-project helpers for these same two jobs, so this adapter is now out of step. It should use those shared helpers too. Rows must look and behave exactly as they do today, and a missing view must be reported under the same id as before.

The adapter does two relevant things today. On bind, it compares the platform icon's title with "Google". On a match it hides both `labelText` and `actionImage`; otherwise the else branch handles them, and the comment says both visibilities are reset on every bind. In view holder creation, type 1 inflates `download_single_item` and the progress type inflates `download_single_item_with_progress`. Each then runs a nested chain of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` calls, setting the local `id` just before each lookup. Some views, such as `linearLayout`, `linearLayout12` and `linearLayout2`, are looked up only to prove they exist and are never passed to the binding.

The trouble is only where these calls go. The same kind of lookup is being routed through `com.bumptech.glide.c_2.B` in `ViewStatusFragment`, `MediaAdapter` and `ContentRecyclerAdapter`, and `ContentRecyclerAdapter` also routes its null-parameter check through `uf.c_2.V`. The class names are unclear to me, but they are the project's shared helpers. The equality helper in `uf.c_2` is `L`, so the "Google" check should become `uf.c_2.L(icon.getTitle(), "Google")`.

I will write both helpers fully qualified and not import them. The two classes share the simple name `c_2` in different packages, so importing one would still leave the other qualified. Other files import `com.bumptech.glide.c_2`, but they need only that one class. This file already uses qualified names, so it stays readable either way.

The main hazard is argument order. The helper takes `(id, view)`, the reverse of `findChildViewById(view, id)`. Both arguments are an int and a View, so getting the order wrong would simply fail to compile, but I will still check every call. Everything around the calls stays as it is: each `id = R.id.…` assignment before its lookup, the casts, the null checks, and the binding constructors. That includes `rootCard` filling two constructor slots and `ProgressItemBinding` receiving the same ten views. The first missing view must still be the one reported.

There are edge cases I still need to look at. `Intrinsics.areEqual` is null-safe, and `getTitle()` might return null for some platforms. I need to confirm `uf.c_2.L` handles a null first argument the same way, or the bind could crash for an unknown platform. I also need to confirm that `com.bumptech.glide.c_2.B` searches the same way `findChildViewById` does and returns null for an absent id rather than throwing. Otherwise the code that reports the missing id, which probably sits after the nested ifs, would never run. The optional-looking layout ids need the same treatment as the rest.

Beyond this file, the other adapters and the fragment are being switched the same way. I should search the project for any remaining `findChildViewById` and `Intrinsics.areEqual` calls so the move is complete.

Tests should pin down four things. Inflating each layout produces a binding whose fields are all non-null. A layout missing one required id fails and names that id, not a later one. A "Google" platform hides the label and action image. Any other title, and a null title if possible, leaves them handled by the else branch without crashing.